Chat tests under Robolectric leak state into each other. The app's database lives in a process-wide static that survives between tests, so a later test's fresh app reuses rows left behind by an earlier one, such as messages still waiting to be sent. Each test should start from a clean database so its results don't depend on test order.

VelroTroDatabase.INSTANCE is a static singleton. Robolectric builds a new application and new files for every test but keeps statics. So ChatActivityReceiveTest can pick up the database instance opened by whatever test ran before it, along with that test's rows. The fix is to drop the reference after each test so the next app opens its own database. I'll do this in an @After hook that calls a shared helper, and the other chat test classes need the same hook. I'm deliberately not closing the database. Robolectric doesn't destroy the test's activities, and they may still read on background threads. Reading a closed database there would throw an uncaught error.

For the test, I want to check that a message queued in one test doesn't appear or get resent in the next, whatever order the tests run in.